When an event gets its anchor or related entities through the setters from an immutable set, such as Set.of or Collections.unmodifiableSet, a later call to the add methods fails. Events should accept any set passed to these setters and still allow adding references to it afterwards.

Right now setAnchorEntities and setRelatedEntities keep a reference to the caller's set. The add methods, such as addRelatedEntities(Collection<Reference>), then probably add into that stored set. If the caller gave an immutable set, the add throws UnsupportedOperationException. Also, because the event and the caller share the same set, any change on either side shows up in the other. The fix is for each setter to copy its input into a LinkedHashSet, which keeps the caller's iteration order. A null input must stay null rather than become an empty set, so whatever code checks for null keeps working as it does now.

I could instead have the add methods copy lazily when an add fails, but copying in the setter is simpler and also removes the sharing. The getters still return the internal set. Tests should set each field from Set.of(...), add a reference, and check that the set then holds all entries. They should also check that a null input leaves the field null.